The question mode selector screen no longer compiles. Its tab, dialog and action bar calls use short, unclear method names that do not match the public TabLayout, AlertDialog.Builder and ActionBar APIs. Its menu and activation helpers are imported from packages that the rest of the app has stopped using. The toolbar also shows "Give us your Feedback" on this screen instead of the screen's own title. The screen should build again, use the same shared menu and activation helpers as the other activities, and show the correct title, with no change to how it behaves otherwise.

Right now the setup code in this activity calls `modeTabs.b()`, `tab.b(...)`, `modeTabs.a(...)` and `getTabAt`-style `b(0).g()`. It implements a `TabLayout.d` listener with methods `a`, `b` and `c`. It builds the activation dialog with `builder.a(...)`/`builder.b(...)` and configures the action bar with `e(false)`, `d(true)` and `a(drawable)`. None of these names match the public material and appcompat APIs, so the file breaks against the libraries the project links. The imports also point at `app.study.core.common.settings.MenuActions` and `app.study.core.util.ActivationChecker`. The sibling activities and adapters now reference `app.studymaterial.data.ui.helpers.StandardMenuHelper` and `app.studymaterial.data.activation.ActivationChecker` instead.

I'll translate each call to its real API by what the surrounding code plainly intends. For tabs that means `newTab()`, `setText(modes[i])`, `addTab(tab)` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The one method with a body, which calls `updateMode()`, is clearly the selection callback, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, and the final line becomes `getTabAt(0).select()`. For the action bar, the three calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. The same pattern is used in Wallet, QuestionList and search, and I want this screen to read identically.

The dialog needs the most care. It has a single-argument call carrying the long message, a two-argument "Activate Now" call, a two-argument "PROCEED" call, and a no-argument build call. I'll make these `setMessage`, `setNegativeButton` for "Activate Now", `setPositiveButton` for "PROCEED", and `create()`. That matches the mapping FileListAdapter uses for the identical dialog text, so both places place the buttons the same way. The listeners keep their bodies: "Activate Now" still starts `Rv_activate_menu`, and "PROCEED" still calls `startSelectedMode()`. The activation branch itself keeps its current logic. Only the import of the checker class moves to the shared package.

For menus, `onOptionsItemSelected` and `onclick_share` switch from `MenuActions.handleOption` to `StandardMenuHelper.handleMenuItem`, keeping `shareApp(this)` for sharing. The other activities are migrating to this same helper. Keeping the old `MenuActions` class alive just for this screen would leave two menu paths to maintain. I still need to confirm that `StandardMenuHelper.handleMenuItem` accepts an activity and a `MenuItem` with the same meaning as before, and that its `shareApp` takes a context.

The toolbar title is a plain bug. `setupToolbar` writes the hardcoded "Give us your Feedback", which looks copied from a feedback screen. I'll use the `title` value the activity already carries instead. I need to check that `title` is assigned before `setupToolbar` runs, probably from the launching intent. If it isn't, the toolbar will show an empty or null string, and that would look worse than before.

A test should pin down the following:
- the tab layout ends up with exactly `modes.length` tabs and the first one selected;
- selecting a tab triggers `updateMode`;
- the toolbar title equals the title passed in rather than the feedback text;
- the action bar shows the back-arrow indicator with its title hidden;
- when the app is not activated, the dialog shows the message with "Activate Now" as the negative button and "PROCEED" as the positive one, and "PROCEED" leads into `startSelectedMode`;
- the share click and an overflow menu item go through the shared helper without crashing.